Patient gender is stored as an integer, 1 for male and 2 for female. Those bare numbers are hard-coded and compared separately across screens and adapters, including the patient profile avatar. The encoding should be defined in one shared place so the meaning is clear and every screen stays consistent.

In the patient profile fragment, the avatar background is chosen by comparing profile.gender with the literal 1 for the male drawable and 2 for the women's drawable. Any other value leaves the background as it was. The same literals recur elsewhere. The history adapters pick the male or female icon with them, the create-patient screen assigns them when a gender button is tapped, and the Compose home list tests against 1. Nothing ties these places to a single definition, so a mistake in one would silently mismatch the others.

I'll reference shared GENDER_MALE and GENDER_FEMALE constants from com.dalvabex.comm everywhere instead. That module is reachable from both the app and the features code, so it suits better than a per-screen constant. Their values must stay 1 and 2 so stored data keeps working. The fallback for other values should not change: the profile leaves the background untouched, the adapters show the neutral icon, and the home list shows the female icon. A test should check that the constants equal 1 and 2 and that each screen maps them to the same drawables as before.